The binding classes set their text views through an unclear helper, `g.P` from package `b.j.b`, which tells a reader nothing about what it does. Every text binding should go through the standard data binding text adapter, so the intent is clear and the code rests on a supported API.

`ShareAppItemBinding` sets `titleView` and `messageView` with `g.P`, imported from `b.j.b`. The call sits in the `(dirtyFlags & 5L)` block, next to `container.setBackground`. Its name says nothing, and its exact behaviour is unclear. The same call shows up in the topic, chapter, inspiration, link, challenge, section header, category, bar chart, feature, video and user profile bindings. That points to one cross-cutting replacement, not a fix local to this file. I want `TextViewBindingAdapter.setText`, the androidx data binding adapter whose name fits what every call site is doing: putting text on a view. I am not writing a private helper in each class, because that would copy logic the library already has.

I will change only the import and the two calls. The dirty-flag checks and the background setting stay as they are. A null title or message should still clear the view, as the category binding's null calls show. The `p.e.a.a.h` image calls elsewhere are out of scope here. A test should check that after binding, both views show the given strings and that an unchanged value does not cause breakage.